The audio player activity's context-menu handler and its track-info dialog code are hard to read because of placeholder local names. The menu cases use audioItem0, audioItem1, audioItem2 and audioItem3 for the selected track. The track-info sections reuse lineView and lineView2, where lineView actually holds the heading and lineView2 holds the divider line. Please give these locals names that say what they hold. Behaviour must not change. The goal is to let the next person change download, cancel, delete, share or the track-info sections without having to decode which view or item is which.

In the menu handler of Audio76171, every case that acts on the selected track fetches it with playlist.getItem(listIndex) into a local with a numbered name. In MENU_DOWNLOAD_AND_PLAY it is audioItem0. The cache-cancel case uses audioItem1, MENU_DELETE uses audioItem2, and the share branch uses audioItem3. The numbers carry no meaning. Each case has its own local because they all share one switch scope. The fix is to name each after its purpose: playItem, cancelItem, deleteItem and shareItem. Those names are still distinct within the switch, so they don't collide. They also tell the reader at a glance which action the item feeds.

The track-info dialog code is the more misleading part. For the artist, album, year, Shoutcast and description sections, it looks up the *_heading view into lineView and the *_line view into lineView2. Someone reading "lineView" would reasonably assume it is the divider line, but it is the heading. I'll rename them so the heading goes into headingView and the divider goes into lineView. The same two locals are reassigned section after section, as they are today. Each section sets the heading and line to VISIBLE when its value is non-null and non-empty, and to GONE otherwise, together with the matching text view.

I considered pulling each section into a helper that takes the three ids and the value. That would remove a lot of duplication. It is a bigger structural change, though, and the description section differs: it does extra work on descriptionText in its visible branch that the others don't. I'd rather keep this a pure rename with no control-flow change. Related player activities are getting the same treatment: trackItem, prevButton and nextButton, titleText and artistText, and playView and pauseView. Consistency with them argues for plain renames here too.

The risk in a rename like this is a swapped reference. One thing needs care in the visibility lines: the order of the two setVisibility calls stays the same. headingView comes first, then lineView. That matches the old order, where the old lineView was the heading and came first. Each id still maps to the same view and gets the same visibility, so the result is identical. In the download case, every use of the item has to move to playItem: the null check, isRemote, type.isLiveStream, title, and both uri uses (the audioCacheService.download call and the FROM_URI extra on the fallback intent). Missing one would not compile, because the old name disappears, so the compiler catches stragglers. The exception would be a same-named variable still in scope, and none of the new names clash.

Nothing else needs to change. The intent actions, extras, PendingIntent request codes from IdGenerator.next() and the cache-service calls are untouched. The layout ids keep their names. Comments near these blocks don't refer to the old local names, as far as I can tell, but I'll grep to be sure.

For testing, behaviour should be pinned at the UI level. For each track-info section, a non-empty value should show heading, line and text, and a null or empty value should hide all three. That catches a heading/line mix-up. For the menu, download-and-play on a remote, non-live item should pass that item's uri to the cache service or the DOWNLOAD intent. Delete and cancel should target the selected item's uri, and share should build its text from the selected item. Existing tests, if any cover these paths, should pass unchanged.